The push receiver can crash or silently lose messages. When no running task is reported, for example because the app is in the background or the system hides other tasks, looking up the top activity fails and the push is never shown. A push without a message body or without extras can also fail on parsing instead of being treated as "not this format." Separately, two notifications posted within the same second overwrite each other. Every incoming push should be handled without crashing, and each push should produce its own visible notification.

Right now `onReceive` reads `EXTRA_MESSAGE` and tries to parse it first as a chat message and then as a consultation message. The comment relies on a missing key throwing JSONException, so control falls through to the second format and then to the extras loop. Each path then asks `ActivityManager.getRunningTasks(1)` for the top activity. It takes `.get(0).topActivity` and uses its class name to decide whether the open chat screen gets the message or a notification is built.

The task lookup is the main fragility. `getRunningTasks` can return an empty list, and `get(0)` then throws an index exception rather than a JSONException. That exception escapes the flow the code expects, so no notification appears. I'll take the list and, if it is empty, treat the component as null and the activity name as an empty string. With an empty name, `indexOf("RecyclerViewChatActivity")` returns -1, so the push should go down the same branch as "another screen is on top," which probably means building a notification. I need to check that the later name comparisons in both branches also behave sensibly on an empty string. I prefer this to wrapping the lookup in a broad catch, which would hide other real failures.

The bundle reads have a related problem. If `EXTRA_MESSAGE` is absent, `getString` returns null and `new JSONObject(null)` probably fails with something other than JSONException, so the fallback chain breaks. Defaulting to an empty string makes the parse throw a plain JSONException, which is the signal the existing structure already expects. For `EXTRA_EXTRA` I'll default to "{}" rather than "", because that loop should just find no keys instead of logging a parse failure every time extras are missing.

Both notification builders derive the id from `curTicks / 1000`. The comment already admits that two pushes in the same second share an id and the later one replaces the earlier. Casting the millisecond value straight to int gives distinct ids for pushes in different milliseconds. The truncation wraps and can be negative, but notification ids accept any int. A collision would need two posts a multiple of 2^32 ms apart, which doesn't matter here. A static counter would also work, but it resets when the process restarts and adds state for little gain. I'll update the comment so it describes the new behaviour. `n` is probably also used as the PendingIntent request code further down. If so, distinct ids also keep one push's extras from overwriting another's, and I should confirm that.

The consultation path repeats the same task lookup, so both copies need the same guard. I also need the `java.util.List` import. I'm leaving the parsing order, the sound playback and the intent flags alone.

The test should reproduce the crash case directly. It sets the shadow ActivityManager's task list to empty and delivers a chat push through `onReceive`. Then it asserts that the NotificationManager holds exactly one notification, which shows the receiver neither threw nor dropped the message. The existing test covering the chat screen, other screens and login should keep passing, to show the normal routing is unchanged. Sending two pushes back to back and expecting two notifications would be worth adding, but it depends on the clock, so I'd need to control the time for it to be reliable.